When the "mine" screen fragment sets up its view more than once, for example after its view is recreated, it registers a fresh broadcast receiver each time. The receiver should be registered only once per fragment, so updates are not handled repeatedly and the older receivers are not left registered.

Right now, the view setup code in MineFragment always builds a new MineReceiver, builds an IntentFilter for the "com.weldero.msater.receiver.MineReceiver" action, and registers it with the activity. This code runs together with bindClickListeners and refreshUserInfo, so it probably runs on every view creation. A fragment instance can keep living across view recreation, so the mReceiver field gets overwritten. The earlier receiver stays registered with the activity and can no longer be reached from the field to unregister it. Each broadcast then reaches several receivers.

The smallest fix is to register only when mReceiver is still null, so repeated setup reuses the receiver that already exists. I could instead move registration into onCreate, or unregister in onDestroyView. The null check keeps the current placement and the refreshUserInfo ordering as they are. I still need to check where mReceiver is unregistered. If that happens in onDestroyView without resetting the field to null, a recreated view would skip registration and stop getting broadcasts. A test should recreate the view and confirm that one broadcast is handled exactly once.